Robolectric tests run with no Android ID in secure settings, but the app probably expects one the way a real device has it. Today only one REST test sets it, mid-test. Every test, and the launch harness, should start with a device-like Android ID.

Right now AppTest's setup points Service.WS_URL at the mock server, takes the application from RuntimeEnvironment and grants the location permissions. It never writes Settings.Secure.ANDROID_ID, so the value stays empty under Robolectric. RestTest gets around this by calling putString in the middle of one test, just before onGetEmployees, because that GET sends the ID in a header. Any other code path that reads the ID, including at login or startup, probably gets null. It is also fragile that the fix depends on test order inside one method.

I'm moving the write into the shared @Before in AppTest, right after the permission grant, so every subclass starts the way a device would. I'll do the same in Launch, before Elm327Dongle.install and before the launcher activity starts. Then RestTest's local putString and its Settings import become redundant, and I'll delete them. The value changes to a single fixed ID in both places. Whatever test checks that header should expect the new value, so the existing non-null check on onGetEmployees should still pass.